After starting with only "AVR" checked, going to Settings, picking the BDP tab and ticking "Use device" never finds or connects the Blu-ray player. The search is still limited to receivers from the earlier start. A later search from Settings should look for both kinds of device, so the player is found, saved and connected.

Today connect(mode, wifi) records the mode in searchMode, and the search step passes typeCode(c.searchMode) to finder.findDevices. Nothing ever resets searchMode, so the mode from the starting screen stays in effect for good. If the user started with AVR only, every later search, including the one the device-select screen starts when "Use device" is ticked, still asks only for receivers. The BDP then never shows up, so it cannot be stored or connected. I could make the settings screen pass its own mode, but connect() also prepares links, and the settings flow probably should not redo that. A simpler fix is to treat the stored mode as good for one search only.

So right after the findDevices call I set searchMode back to 2 (both), and I update the javadoc of startListUpdate and connect to say so. The reset has to run even when finder is null, so the next search still starts from "both". A test should do an AVR-only start, then use the BDP tab with "Use device". It should check that BDPHOST, BDPIP and BDPMAC are saved and that a CON line reaches the bdp link.